The young-mode fetch chain in TeenagerMainActivity calls the RxJava Observable through cryptic one-letter methods, b, a and then b again. The calls should read as the standard operator names, so the chain is clear and matches the rest of the codebase that is being updated the same way.

Right now the chain on fetchYoungMode(context) calls .b with an Action1 that handles the ObjectResponse<GetYoungReqBean>. It then calls .a with an Action1<Throwable> that hides teenagerContainer and shows netErrorView. Last, it calls .b with a DefaultSubscriber(""). By role, these are doOnNext, doOnError and subscribe. The single-letter names say nothing about this, and the same b is overloaded for two different things. That is the main hazard, and probably why the other presenters and views are moving to the named operators too. In those files, b(long, TimeUnit) also becomes timeout.

I am keeping the callbacks exactly as they are. I only swap in the named operators: doOnNext, doOnError and subscribe. The returned Subscription still goes to ChatContactManager2. Whether the Observable type in use really exposes these named methods still needs a check. A test should pin down two things: a successful response reaches the next-handler, and an error shows netErrorView while hiding teenagerContainer.